When an owner approves a coach who asked to join the organization with its invite code, the sheet that opens for the approved coach draws no usable content. There is no way to give the new coach a role or team access at that moment. The approved coach's sheet should show "Assign role and teams for" the coach, a role picker, a choice of teams, Confirm, and Maybe later. Confirming should save the chosen role on the server. This matters because without it the owner is left with a joined coach who has no working role.

Today the approved coach's sheet, AssistantCoachScreen.Content, hands off to JsonSerializer.showMemberActions, which draws the coach profile's actions. Nothing there lets the owner pick a role. AssignRoleAndTeamsContent only emits bare nodes: the coach's name and one node per team, built with team.toString(). Those nodes carry no click handlers, no role picker, and no Confirm. So after tapping Approve from the drawer's "New coaches asked to join" banner, the owner cannot assign anything.

I want the sheet to be the real assign-role-and-teams screen. AssistantCoachScreen.Content should route through CoachObservable.AssignRoleScreen. AssignRoleAndTeamsContent should draw MemberTopBarContent kind 1, which provides the avatar, heading, role picker, teams, Confirm and Maybe later. The CoachEvent callback gets wrapped as a Function1Callback so events reach onEvent unchanged. I could patch more nodes into the placeholder instead, but the coach profile already handles these events, so reusing its composable keeps one event path.

Related placeholders have the same gap: member rows that draw nothing, and a select-new-owner list with one bare node per admin. Those should draw MemberListComposable. For select-new-owner, the list should be limited to staff with account types Owner, OrgAdmin, TeamAdmin or Viewer.

The test should start from a seeded coach, Pat, with a PENDING ORGANIZATION role. It signs in as the coach and opens the drawer, then taps the banner and Approve. It should check that both "Assign role and teams for coach" and "Maybe later" are on screen. It then taps Assign role, Team admin, All teams and Confirm. Finally it asserts that Pat's first role in the org is ASSISTANT_COACH_ALL_TEAM_TEAM_ADMIN. The store reads and writes happen inside synchronized(server.store). The class comment should name this new job-15 case.